In the time calculator, the checks that decide whether a time, user unit, or user unit per hour value may follow the last operator sometimes give the wrong answer. They ignore the value the user is currently typing and judge against the stored previous input instead. As a result, valid entries can be refused or invalid ones allowed. Each check should judge against the operand the user is actually entering.

In each of the three checks, the code first works out a local prevInput. When that local is null and mInputValid is set, it builds one with TokenInput.createInput from mCurrentInput, mUSTimeMode and the MM:SS separator setting. The call to the operator check after that does not use this local, though. It calls getPrevInput() again, so the value just built from the current input is thrown away. Whenever the fallback branch runs, isSupportedIfRightIsTime, isSupportedIfRightIsUserUnit and isSupportedIfRightIsUserUnitPerHour each get whatever getPrevInput() returns. That is probably null or a stale token, not the operand being typed.

The fix is to pass the local prevInput to each of the three operator checks. I could also make getPrevInput() build the token itself, but that would change every other caller, so I keep the change inside these methods. A null prevInput can still reach the checks when mInputValid is false. The operator implementations probably already deal with that, but it needs a look. A test should type a value with no committed previous token, then an operator, and confirm the time, user unit and per hour checks judge against the typed value.